On the broadcast recipient picker, the "try again" button does nothing when tapped, so after a failed load the user has to leave the screen to retry. Selections are also unreliable. Whenever the list is rebuilt or searched, every row comes back unticked, although the people picked earlier are still counted toward the create limit. When the server returns no buddies, the list is not redrawn and the create counter is not updated. Removed buddies also stay selected. The list should always show exactly who is selected, and the counter should match.

The activity keeps two collections of selected IDs, `users` for members and `contacts` for non-member contacts. It shows the total on `chatBtn` as the create label followed by a count out of 40. The list rows are `FriendDetail` objects grouped by `addToExpandable`. Both `loadExternalBuddiesFromDB` and the filtered rebuild that matches on a search string create fresh `FriendDetail`s and never set `isTick`. The method comment says rows are built with isTick false and that `users` and `contacts` are left as they are. So after any rebuild or search, the selection state and the visible ticks drift apart. Someone can have five people counted in the button but see no ticks, and probably cannot untick them.

The cleanest fix is to derive the tick from the selection collections while building each row. Buddies are checked against `users` by `userID`. External buddies split on `isMember`: members are checked against `users` by `UserID`, and non-members against `contacts` by `ContactID`. That mirrors how the rows are grouped, by nickname for members and by email for others. I could try to keep ticks on the old `FriendDetail` objects and carry them across rebuilds. But the lists are thrown away each time, and `users` and `contacts` are already the source of truth for the count. Reading from them avoids a second copy of the state. The change goes in both builders, or search results would still show unticked rows, and the method comment has to say that rows are ticked when their ID is already selected.

The empty-server-response branch in `listBuddyGroup`'s callback has its own problem. It deletes all local buddies for the owner with `BuddySQL.deleteAllByOwnerId` and clears `friendArrayList` and `friendHashMap`. It does not rebuild anything, so external buddies vanish from the screen too. Any deleted buddies that were selected also stay in `users` and keep counting toward the limit. Before deleting, I'll go through `BuddySQL.getAllByOwnerId` for the same owner ID and remove each buddy's ID from `users`. After that I'll call `loadExternalBuddiesFromDB` so the external entries come back with correct ticks, and then reset the `chatBtn` text from `users.size() + contacts.size()`. The non-empty path goes through `loadBuddyAsync`. Whether that path already refreshes the counter still needs a look.

One edge case needs checking. An ID in `users` might belong both to a deleted buddy and to an external member. Removing it by buddy ID would then drop a selection that is still valid. I should confirm whether those ID spaces can overlap. The loading indicator is still hidden as soon as the response arrives, before the background save finishes. I'm not touching that here.

The retry button, `mTryAgain`, exists in the layout but has no listener. I'll register the activity as its click listener next to the others in setup. I'll also add an `R.id.tryAgain` case in `onClick` that calls `listBuddyGroup()` again. Re-running the same request is better than a separate retry path, because it shares the success and failure handling.

A test should cover several cases. Tapping try again issues a new buddy request. Selecting a buddy, an external member and a non-member contact and then rebuilding shows all three ticked, both unfiltered and under a matching search. An empty server response removes the deleted buddies' IDs from the selection, keeps the external buddies listed with their ticks, and shows a count on `chatBtn` that equals the remaining selections.